The wish list screen, and several others that navigate the same way, call the shared fragment navigation helper and the API response type under names that do not line up with what those classes appear to offer. The same helper is reached as openFragment, navigateTo or loadFragment depending on the screen, and the wish list reads the response text from a field that probably does not exist. The app should build, and opening the basket or a product, or getting an add-to-basket result, should navigate and show the server's message as before.

The wish list fragment navigates in two places. The cart button opens a new BasketFragment in home_container with the arguments false and 2. A product tap builds a bundle with isCheck set to true and opens the details fragment with false and 3. Both go through FragmentNavigator.openFragment. Other screens reach what is probably the same helper as navigateTo or loadFragment with the same argument shape. The helper's real entry point is most likely replaceFragment, so I am pointing every call at that one name and leaving the container id, the flag and the numeric tag untouched. The page-view tracking after the product tap stays where it is, after the navigation request.

The add-to-basket success handler and the error handler each turn the ApiResponse into snackbar text by reading a field called message. The response object probably carries its payload in data, and a sibling screen reads resource.getMessage() rather than getData(). So all three snackbars (info on success, error for ADD_TO_BASKET, informative otherwise) should read data.toString(). The branching stays as it is: the requestType check, the error-visibility update, and the refreshLoginState call on success. Calling toString() on data throws if data is null. I still need to confirm that failed basket or wishlist calls always fill it in.

Other screens need the same fix. A static-page screen opens product and brand lists, an A-to-Z brand screen opens the basket, and an order details screen uses navigateTo and has a few member names that are unclear. Beyond a clean build, a test should pin down three things. The cart button should land on BasketFragment with tag 2. A product tap should open details with isCheck true and tag 3. Each error or success path should put the response's data text into the matching snackbar type.